On the refund request screen, the proof pictures sent with a refund do not always match the thumbnails the user still sees. If a picture's upload fails, its thumbnail stays on screen. Removing a thumbnail can drop the wrong URL, because URLs are collected in the order uploads answer, not in the order of the thumbnails. The result is a refund whose proof images include pictures the user took away or pictures that never uploaded. The refund should carry exactly the pictures still shown. A failed upload should take its thumbnail away. Picking a photo while offline should tell the user and add nothing.

Right now RefundActivity adds a thumbnail to pic_layout when a photo is picked. When the UP_IMAGE_FLAG response arrives, it appends the URL to curPicUrlList. The remove button in upPic drops the entry at the thumbnail's position in pic_layout, which assumes both lists stay in the same order. That breaks when an upload fails. The thumbnail stays but gets no URL, so every later position is off by one, and removing the wrong thumbnail deletes someone else's URL. A failed response also only shows a toast and never reaches onError.

I want each thumbnail to own its URL. I'll keep a pendingPicViews queue of thumbnails still waiting for an answer. A successful answer goes to the oldest pending view: set the URL as that view's tag and add it to curPicUrlList, but only if the view still has a parent. That skips a thumbnail the user removed before its upload answered. A failed answer, which now also goes to onError, removes the oldest pending view from pic_layout. This guards on isFinishing and on the flag, so a failed refund submit doesn't touch the queue. The remove button then has to drop the thumbnail's own tagged URL instead of using an index. I still need to look at that part of upPic.

FIFO matching only works if answers come back in request order, which I'm assuming. There is also an offline case. uploadImage probably never answers when there is no network, so a pending view would wait forever and throw off every later match. upPic should check NetworkUtils.isNetworkAvailable, show a toast and return early when offline. For the test, I'll point the base URL at a dead port so the first upload fails, bring the fake server back, pick two more photos, and check that two thumbnails remain. Then I'll remove the second one, submit, and assert the last stored refund has exactly one proof image.